Currency and number formatting helpers are spread across two utility objects with overlapping, inconsistently named functions, for example getCurrency and parseCurrency both yielding a currency symbol. Screens should use one consistent set of helpers, so wallet, tip and receipt amounts show the same way everywhere.

In HomeActivity the wallet entry in currencyInfo gets its currencySymbol from NumberUtils.getCurrency(paxWallet.currencyISO).symbol. Elsewhere the same lookup goes through NumberUtils.parseCurrency or CurrencyUtils.parseCurrency, and amounts go through NumberUtils.roundNumber or CurrencyUtils.formatCurrency. That gives several names for one job, and callers can drift apart. I am moving every caller onto a single formatting object. Here that means the import and a switch to its parseCurrency for the symbol, matching the fragments that already read .symbol from parseCurrency. I am not keeping the old names as aliases, because that would keep two spellings alive.

Other callers need the same move: the payment-completed fragments, FoodActivity and RatingFragment. The Java fragment calls through INSTANCE, so the helper must stay a Kotlin object. Other call sites probably remain and still need a look. A test should check that the symbol for a given ISO code is unchanged, and should also cover a null or unknown code, since the receipt callers pass nullable values.